Fetching a download URL behaves wrongly in two ways. When the storage task has already finished with a failure, the mapped error is thrown away and the code carries on. When the calling coroutine is cancelled, the catch-all turns that cancellation into an Unknown error and does not let it through. Callers should get the real mapped failure, and cancellation should reach them as cancellation.

In the branch where `task.isComplete` is true, `task.exception?.let { mapError(ex) }` builds the mapped error and drops it, so control falls through to the null-result handling and the real StorageException is lost. I need to return `mapError(ex)` from the function there. In the catch block, every Exception, including a CancellationException raised while suspended in `suspendCancellableCoroutine`, goes into `mapError(IllegalArgumentException(ex))`. That swallows structured cancellation.

Checking the type of ex with `is CancellationException` seems like the obvious fix, but a cancelled Firebase task can probably also surface as a CancellationException while the caller is still active. What matters is whether the caller itself is cancelled, so I call `currentCoroutineContext().ensureActive()` first. That rethrows only when our own job is cancelled, and a cancelled task still maps to Unknown. Tests should cover four cases: a completed failed task returns the mapped StorageException error, a cancelled caller gets a CancellationException, a cancelled task with an active caller yields Unknown, and the null-result path is unchanged.